The download list shows some videos twice. Each storage location keeps its own list file, and saving one does not retire the other. Also, videos whose ids fall in different branches can end up with the same file name. Each download should appear once and have its own file.

When a list is saved, videoList is written to a .down.dat file. That list already holds the entries from both the internal and the external location, but the .down.dat at the other location stays on disk. A later read that merges both files therefore lists those entries twice. My fix is to delete the other location's .down.dat right after the write succeeds. I pick the other location the same way the code picks paths elsewhere: Config.getVideoCacheExt() in the first save path, and video.getIsExt() in the per-video path. getIsExt() can be null, so I treat null as false. The delete goes inside the try, after the write, so the old file is never removed if the write fails.

Separately, the else branch of the name choice sets "d", which is the same value as the id % 10 == 1 branch. Those videos then get the same Helper.getSuffix result and can probably collide on file name. Setting the else branch to "u" makes its suffix distinct. A test should save from each location, reload, and confirm no entry appears twice. It should also confirm that ids from the two branches produce different file names.